The ad network request tracker URLs are built wrongly, or the request crashes, when the list of failed network message IDs contains characters such as "$" or a backslash. The "&fANIds=" value should always be inserted exactly as given, so that request tracking reports correct data in interstitial, banner and rewarded video ads.

In trackAdNetworksRequests, each tracker URL gets "&fANIds=" rewritten with String.replaceAll, with anMsgIds.toString() appended after the marker. replaceAll treats its replacement as a regex replacement string. A "$" in the accumulated IDs is read as a group reference, and a backslash is read as an escape. Either one can throw or drop characters. The marker itself has no regex metacharacters, so matching is not the issue. The issue is only how the replacement is read.

Switching to String.replace inserts the value as plain text and still fills every occurrence. That keeps the behaviour the comments describe, where each marker is kept and the value goes right after it. Wrapping the value with Matcher.quoteReplacement would also work, but it is noisier for no gain. The same call exists in CustomEventBannerAdapter and RewardedVideoAdapter, so I fix those too. The "&aNId=" substitution still uses replaceAll and probably needs the same review. A test should feed a URL with two "&fANIds=" markers and IDs containing "$1" and "\", and check that both values appear literally.